When a player finishes Tap & Earn and takes the rewarded-ad payout, the coins are credited but nothing appears in their reward history. The history screen should list every payout with its activity name, amount and time, so users can see where their coins came from.

Today the class only holds shared screen helpers, such as window flags and the post-splash routing that picks MainActivity or WelcomeActivity depending on whether FirebaseAuth has a current user. Nothing writes a record when a reward is granted, so the history screen, which probably queries RewardsHistory by uid, finds nothing. I am adding a static helper, addRewardItem, that takes a Context, the caller's CollectionReference, an amount and a title. It writes a map with the exact fields the history screen reads: uid from MainActivity.uid, a Timestamp.now(), activityName and rewardCoin. Putting it here rather than inline in ResultActivity lets other earning screens reuse the same field names. I use add(), so each payout becomes its own auto-id document. On failure it only shows a toast, since the credit itself is a separate write.

MainActivity.uid has to be set before the helper runs. ResultActivity still needs a check that it calls the helper with "Tap & Earn" after crediting totalDiamond. The test should confirm that one history document exists for u1 with that activityName, alongside the credited total.